With the multi-shot lens selected, I set a countdown timer (for example 7 seconds). If I leave the camera for another screen and come back, the timer is gone: pressing the shutter fires at once instead of counting down. The multi-shot timer I picked should still apply when the camera returns, as it did before I left.

When the multi-shot timer button changes state, CameraView maps OFF, ONE_SEC, THREE_SEC, FIVE_SEC and SEVEN_SEC to 0, 1, 3, 5 and 7. It writes that value into settings.cameraTimer, passes it to focusController.setZoomLevel (the name is unclear for a timer, but that is what gets the value) and saves the settings with SettingPrefs. The settings also have a separate cameraMultiShotTimer field. My guess is that the lens reads that field back on resume, so the number the user picked lands in the wrong slot and is lost when the activity pauses and resumes. I also need to confirm how cameraTimer is used elsewhere. Writing to cameraMultiShotTimer in the state switch, in the setZoomLevel call and in the path that resets the timer to 0 when the panel is hidden keeps this lens's timer separate from the general one. It avoids changing whichever code reads the value on resume.

The test has to run pause then resume on the same activity instance. So I am splitting the start helper so it accepts an existing ActivityController and runs the GL surface setup again for it. The test picks the multi-shot lens, taps the timer button four times to reach 7 seconds, pauses and resumes, then presses the shutter. It asserts that cameraState.captureArmed is true, which means a countdown started rather than an immediate shot.